The printed pilot Form A has no check for a figure where every judge gave only HZ or C and HZ is not the majority. That figure should print an average of 0.00 and be ranked as a zero. Nothing pins this today, so the average and rank could go wrong, for example blank, NaN or the wrong rank, without anyone noticing.

The existing Form A tests cover ordinary grades, such as the line "3 A 7.00 7.00 10 30.00". None covers a figure whose only grades are HZ from one judge and C from the other. With two judges split between HZ and C, there is no HZ majority, so the figure should average 0. I am not sure how the averaging and ranking code handles a figure with no numeric grade at all. It could divide by a count of zero or skip the figure, so I want a regression test that pins the intended output rather than trusting the current path.

The test scores Jane's Known flight with HZ on figure 3 for one judge and -2 for the other, which is probably the C marker. It gives Bob plain primary scores of 8 so there is something to rank against. It then prints Pilot (Rankings) for Jane and accepts the "Warning - Printing Problem" dialog that printing raises. It asserts that the printed page contains "3 HZ C 0.00 10 100.00 2": both marks, a 0.00 average, and rank 2, which is the rank a zero gets behind Bob's 8. If the test fails, the averaging or ranking code needs a look.